The generated serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast, such as (Map), (m_2), (String) or (List). The casts add noise and suggest the decoder is untyped. They should go, with the same decoded values assigned to the same fields.

In PetManifestSerializer, the actions element at index 4 is decoded through serializers[4] and cast to Map. The nullable resourceVersion at index 2 is decoded through q_2.a and cast to m_2. The decoder methods are probably generic in the deserializer's type, so the result is already typed. If that holds, the casts do nothing beyond what the compiler infers. It needs a check for serializers[4]: if that array is typed loosely, for example with a wildcard, the inferred type may not be Map and dropping the cast would not compile. That case would need a properly typed array element, not the cast kept in place.

The same cleanup applies in ClaimPayloadSerializer, PetActionSerializer, TinyStateSerializer and ClaimHistoryEntrySerializer. The bit masks, the element indices and the previous-value arguments stay untouched. A round-trip decode test over the manifest and the claim payloads should pass unchanged, including cases where the nullable fields are null.